Several methods in the game canvas have names that describe the wrong thing. Examples are "loadOptions"/"saveOptions", which actually persist player stats and awards, and names like "enterStage" and "getItem", which mislead too. The names should say what the methods really do, so tests and readers stop being misled, and the tests that call them by name need to follow.

RecordsTest sets profile score, kill counts and award flags, then calls "saveOptions". It clears the fields and calls "loadOptions", then checks that values such as awardScore 45000 and awardLevel5 come back. The round trip covers stats and awards, not options. So the names are the problem, not the behavior. The method is being renamed to saveStats/loadStats as part of a wider renaming in the same class: enterStage becomes openRootMenu, getItem becomes getMob, getActor becomes getItemAt, drawHud2 becomes drawGameHud. Doc comments on fields like profileInfo, timestamps and pageStack are updated to use the new names.

The tests reach these methods reflectively through Emulator.call with string names. The compiler won't catch a stale name, so every call site has to be updated by hand. That includes RecordsTest, AwardsTest, LeaderboardTest, ItemTest, BossTest and MenuRulesTest. The assertions themselves stay the same. The test should still check that the values written before the save survive the reset and load.